When a SQL Server query that uses FOR XML PATH contains an ordinary subquery, for example a correlated subquery in the WHERE clause or in the select list, the converter handles that subquery as if it were part of the FOR XML PATH construct. It drops the subquery's select-list commas, rewrites its select items as concatenation, and counts its query specification toward the XML aggregation decision. The converted SQL comes out wrong. Only the FOR XML PATH statement's own select should get that special treatment, and nested ordinary queries should convert normally.

Today `needProcess` claims select-list commas, `Select_list_elemContext` and `Select_listContext` nodes whenever `forXmlPath` is non-null. It also increments `forXmlPathQueryCount` for every `Query_specificationContext` it sees in that state. Nothing checks which select statement a node belongs to, so any node under the FOR XML PATH statement, including a nested subquery, is treated as part of it. The old comment even assumes that more than one query specification means a subquery was visited, and that drives the xmlagg choice. So a plain subquery can wrongly push the conversion down the aggregate path.

My fix walks up the parent chain from the node to the nearest `Select_statementContext` and claims the node only if that statement's `for_c` has `xml_path` set. I prefer this over resetting `forXmlPathQueryCount` or tracking nesting depth, because the parse tree already records ownership and the check needs no extra state. The parent check alone is not enough. The visitor's `visitSelect_statement` also has to set `forXmlPath` to null while it visits a nested ordinary select statement and restore the outer value afterwards. Then the processor is off inside subqueries, even where the field itself would otherwise leak. The count comment changes meaning too: several query specifications now means the FOR XML PATH statement itself holds several, for example through a union.

Edge cases: a FOR XML PATH statement nested inside another one is found as its own nearest statement, so it is still handled. A node with no enclosing select statement returns false. Tests should convert a FOR XML PATH query with a correlated subquery that selects several columns. The subquery's commas and items must survive unchanged, and the outer query must still get the || join without switching to xmlagg.